The ad code in the main screen refers to the ads library through unclear names such as `c.d.b.a.a.e_2`, `c.d.b.a.a.x.a_2` and single-letter methods like `a(...)` and `b(...)`. The code is hard to read and review, and hard to keep working as the library changes. I want the banner load, the interstitial load and its callbacks, and the wrapper passed at startup to use the Google Mobile Ads SDK's public classes and callback names. Behaviour must stay the same: same ad unit, same request handling, same null handling when a load fails.

Right now `MainActivity` holds `interstitialAd` as a `c.d.b.a.a.x.a_2` and `adRequest` as a `c.d.b.a.a.e_2`. `loadInterstitialAd` builds the request from a `c.d.b.a.a.e_2.a_2` builder and calls a static `a(...)` on the interstitial type with an anonymous `c.d.b.a.a.x.b_2`. That anonymous class overrides `a(c.d.b.a.a.j)` for failure and `b(a_2)` for success. The banner is loaded with `mAdView.a(adRequest)`, and startup passes `new c.d.b.a.c.b_2<>(null)` into `manager.d.a2`. None of this says what it does. The needed outcome is readability and a stable API surface, not a behaviour change.

The approach is a type-for-type swap to the public equivalents. The field and request types become `AdRequest` and `AdRequest.Builder`. The interstitial becomes `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The banner call becomes `loadAd`, and the startup wrapper becomes `ObjectWrapper`. I am deliberately not restructuring the surrounding startup block. The `rt`, `j50` and `cv` calls and the `manager.d` chain are still unclear, and rewriting them is a separate risk, so they stay as they are. I also keep the request built as `new AdRequest(builder)` so the construction shape does not move, and I need to confirm it compiles against the SDK. Because the callbacks carry `@Override`, a misnamed method fails the build rather than silently never firing. That is what I want.

The public field types are read elsewhere, so those readers change in step. `ConvertClickListener` reads `activity.interstitialAd`, null-checks it, and calls `show(activity)` instead of `d(activity)`. A failed load still leaves the field null, and the listener still sets `interstitialPending` only when an ad exists. `StringHelper.readServiceProxy` should return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface` and still recycle the parcel. `NoOpResultCallback` should implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Other places may still use the old names, so I'll grep before finishing.

For tests, `MainScreenTest` needs its locals retyped to `AdRequest` and `InterstitialAd`. It should keep pinning the reset behaviour. Reset after a shown interstitial yields a different `adRequest` instance and clears `interstitialPending`. A second reset without a shown ad keeps the same instance. `StringHelperTest` should write an `ObjectWrapper<String>` binder into a parcel and check that `readServiceProxy` reads it back. Together these confirm the rename left the load/show/reset flow and the binder round-trip unchanged.